The view model wiring in the DI layer depends on interfaces with unclear names instead of Hilt's real ones. Activities are moving to Hilt's standard default view model factory, so the factory holder must plug into that path. Without it, view models listed in the component cannot be created.

Right now ViewModelFactoryHolder only stores the singleton and activity-retained components. It implements ae.a_2, an interface whose meaning is unclear, and has no methods. BaseActivity is switching to DefaultViewModelFactories.getActivityFactory. Through ViewModelComponentImpl, which ActivityComponentBuilder.build() now returns, Hilt reads a key set and a view model component builder from InternalFactoryFactory, the object ViewModelComponentImpl.getHiltInternalFactoryFactory() will return. The holder is what sits in that builder slot, so it has to implement Hilt's ViewModelComponentBuilder. I keep it as the builder rather than adding a separate class, because it already carries both parent components.

savedStateHandle and viewModelLifecycle just return this and drop their arguments, and build() constructs a new ViewModelMapModule from the two components. The catch is that each view model's SavedStateHandle and lifecycle never reach the component, so any view model that needs them probably still needs a look. The class doc must stop referring to be.b_2. A test should check that the activity's default factory creates one of the listed view models and that build() returns a fresh ViewModelMapModule on each call.